BaseViewModel subclasses reach the context and lifecycle provider through cryptic one-letter members such as `c`, `e()` and `f()`. Readers cannot tell what these are without opening the base class. The view models should use descriptive, self-explanatory names instead, with no change in behavior.

In CategoryFragmentViewModel, `openPremium` and `openSearch` call `e()` to get a context for launching PremiumActivity and SearchActivity. `openSearch` also reads the localized search label through the field `c` and passes `c` to MobclickAgent. The names say nothing about what they hold, and the same pattern appears in HomeFragmentViewModel, SettingsViewModel and ProfileCameraViewModel. I plan to use descriptive members from BaseViewModel: a `context` field, `getContext()`, and `getLifecycleProvider()` in place of `f()`. ProfileCameraViewModel also needs descriptive setters on its option view model.

This is a rename only, so I keep each call site's choice of field versus accessor. In this file, `c` becomes `context` and `e()` becomes `getContext()`. The open question is whether these two still return the same object. That needs a look in BaseViewModel before I assume it. The base class itself and every other subclass must switch at the same time, or the build breaks. There is no new logic. The existing flows, such as the search event id and the activity launches, just need to behave exactly as they did before.